When a sticker or border download finishes with no image, the "saving" progress dialog stays open for good. It also stays open if saving the border to the database throws. The dialog cannot be cancelled, so the user is stuck. The dialog should always close, and a border that downloaded but could not be stored should still be applied.

Right now, onLoadingComplete in StickerDownloadListener2 does nothing when the bitmap is null. The dialog is closed only on success or by the failure callback, so a null result leaves the non-cancellable dialog on screen. On the success path, the BgBordersDao insert runs before progressDialog.dismiss() inside the same try. An exception from the insert therefore skips both the dismiss and the hand-off to stickerSource. I want a null bitmap to dismiss the dialog. I also want the insert, when saveAfterLoad is set, wrapped in its own try that swallows the error. Storing the border is secondary to showing it. Moving the insert after dismiss would also work, but keeping the order and isolating the failure changes the least.

The FrameGridFragment comment that says a null bitmap never dismisses needs updating. A test should check that the dialog closes on a null bitmap, and that when the insert fails the dialog still closes and the sticker is still selected.